Issue-level article profile tracking in OrderHelper builds its issue key as a separate reference type from the profiles package, not the app's own Issue model. The profile lookup should take the standard Issue type, so issue identity is represented one way across the order flow and profile tracking.

In OrderHelper, after an order completes, the code builds an issue string id from state.cid plus the issue date formatted by sdf. It wraps that id in an IssueRef with an empty second argument, then passes it to ArticleProfileTracker.profilesForIssue and to the CallbackDispatcher. IssueRef seems to duplicate what Issue already models, and it makes this helper depend on the profiles package only for that wrapper. I'll construct an Issue from the same id and empty string and drop the IssueRef import. The id format stays the same.

This only compiles if Issue has a constructor taking those two strings. It also needs ArticleProfileTracker.profilesForIssue and CallbackDispatcher to accept Issue, so those signatures need a look and probably change elsewhere too. A test should check that profilesForIssue gets an Issue whose id equals cid followed by the yyyyMMdd date.